Two names in the template preview composable are unclear. The trimmed block title is held in a local called `tt`, and the rounded shape used for the placeholder bars is a file-private value called `Bar`. Both names make the code harder to read, and `Bar` reads like a component rather than a shape. Rename them to descriptive names so the preview code explains itself. The preview must look and behave exactly as it does now, with no visual or logic change.

`TemplatePreview` renders each block with a title line and a set of placeholder bars. It trims `b.title` into a local named `tt`. It shows the "بخش بی‌عنوان" label when `tt` is empty and picks `DirD.ink` or `DirD.ink3` from `tt.isNotEmpty()`. The bars are `Box`es with `.background(DirD.line, Bar)`, where `Bar` is a private `RoundedCornerShape(4.dp)`. Its comment says the 4dp radius on the 8dp-high bars gives them half-circle ends. `Bar` is used twice: in the paragraph branch for `SHAPE_PARAGRAPH` and in the list branch next to the `CircleShape` bullet.

I'll rename `tt` to `title` and `Bar` to `BarShape`. `title` says what the value is, and the comment above it about whitespace-only titles already talks about "title". `BarShape` follows the `CircleShape`/`RoundedCornerShape` naming the file already uses, so it reads as a shape, not a composable. I'm not inlining the trim or the shape. `title` is read twice, for the text and for the colour. The shape is shared by both bar branches and carries the comment about its radius.

Only names change. Everything else stays the same: the trim, the `ifEmpty` fallback, the colour condition, `ParaWidths`/`ListWidths`, and the 4dp radius. Both uses of `Bar` have to be updated along with the declaration, and so does every read of `tt` in its block. Both names are private or local, so no other file should be affected, though a quick search for stray references is still worth doing. A compile is enough to check this. No new test is needed, and if screenshot tests of the preview exist, they should pass unchanged.